Task lookup, startup scheduling and task execution express "may be absent" through a project-specific OptionalValue wrapper instead of the standard Guava Optional. This makes the startup code harder to read and to interoperate with. These call paths should use the common Optional type while behaving exactly as before.

Today ConfigResolver.lookupTask reflectively calls the no-argument constructor of the given class. It wraps the instance in OptionalValue.of, and on any ReflectiveOperationException it returns OptionalValue.absent(). StartupWorkRunner checks isPresent() on the result before scheduling a step. StartupTask.execute takes an OptionalValue, and VideoMetadataLoader passes absent to it. The wrapper duplicates what Guava's Optional already provides, so I am switching the return type of lookupTask to com.google.common.base.Optional. Guava's of/absent/isPresent map one-to-one onto the calls in use here.

The signature change ripples outward. StartupWorkRunner's local variable, the abstract execute parameter in StartupTask, and the absent argument in VideoMetadataLoader all move together. Every StartupTask subclass overriding execute probably needs its parameter type updated too, and that still needs a look. One edge case: Optional.of rejects null, but newInstance never returns null, so nothing changes there. A test should confirm that a class with a usable no-arg constructor yields a present value, and that one without such a constructor yields absent.